The icon ripple test finds the back and home icons by resource ID and casts them. I want it to check the icon references the activity itself holds, so it verifies the views the activity actually set up, with no casts and no imports left unused.

Right now `interstitialCallbacksAreRegisteredAndIconsRipple` opens the activity, checks that the latest toast starts with "adError ", and then calls `findViewById` for `R.id.iv_back_oa1asel` and `R.id.iv_home_oa1asel`. It casts each result to `ImageView` and asserts that its drawable is a `RippleDrawable`. That proves something sits under those IDs. It does not prove that the activity's own `iv_back_oa1asel` and `iv_home_oa1asel` references point at those views. If the activity ever assigns the ripple to a view it holds but that is not the inflated one, the lookup could pass or fail for the wrong reason.

The activity probably exposes these as package-visible fields with the same names. If so, the test in the same package can read `activity.iv_back_oa1asel.getDrawable()` directly. That also makes the `ImageView` cast and its import unnecessary, so I drop the import. I still need to confirm that those fields are reachable from the test and are typed so that `getDrawable()` exists. The toast assertion and the `RippleDrawable` checks stay as they are.